Two problems with the WebSocket client. Over wss, the TLS connection accepts a certificate that is valid but issued for a different host name. It should refuse any certificate that does not name the host being connected to. Also, when the server sends a binary frame, the client throws an error and the app crashes. Binary frames are still unsupported, but they should be logged and dropped instead.

For wss the constructor builds the socket with `SSLSocketFactory.getDefault().createSocket(host, port)` and passes it to `setSocket`. A plain socket from that factory checks the certificate chain, but it does not match the host name unless an endpoint identification algorithm is set. I could check the name myself after the handshake with a hostname verifier, but that needs an extra step after the connection is up. Instead I cast the result to `SSLSocket`, take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put the parameters back before handing the socket over. Then the handshake itself rejects a certificate that does not name the host. The cast should hold for the default TLS factory. If it fails, the existing catch reports it through `onError`, and connect() is still attempted, as before. The handshake probably runs on first I/O rather than inside `createSocket`, so a name mismatch will likely show up through the library's own error path, not this catch. I also need to check that the minimum platform level supports this setter.

For binary frames, `onMessage(ByteBuffer)` currently throws `NoSuchMethodError`. I replace that with a `Log.w` warning. I still need to confirm that `Log` and `TAG` are already available in this class. Tests should cover three things. A wss connection to a host whose certificate names a different host should fail, while a matching host should connect. A binary frame should no longer throw, and text messages should still arrive.